When a player lands, the plugin takes away any elytra that has a custom name, not just the one-way elytra it handed out. A player wearing their own renamed elytra (for example "Flügel") loses it on a move event. Only the plugin's "§dEinweg Elytra" should be removed on landing, so players' own gear stays untouched.

In `ElytraListener`, the landing check fires when the chestplate is non-null, has any display name, is of type `Material.ELYTRA`, and the block below the player is not `AIR`. `hasDisplayName()` is far too broad: it matches any renamed elytra, so a player's own named wings get replaced with `AIR`. The listener already builds `itemMeta` for the one-way item just above the check. I can compare that meta's display name with the worn chestplate's display name, so that only an exact "§dEinweg Elytra" match is taken. A dedicated marker on the item would be sturdier. But the name comparison reuses what the listener already builds and keeps the change small. An elytra renamed to exactly that string, colour code included, would still be removed, which seems unlikely in practice.

The test should pin the new case down. I give Alex a real `ELYTRA` named "Flügel" and fire a `PlayerMoveEvent` before using the command. Then I assert that the same item is still worn after the flight and is restored at the end. The test fakes probably need to let the chestplate and items be set and read directly on the player. That should be checked where the test uses `setChestplate` and `items`.